The school card-swipe screen is out of step with the APIs the rest of the app now uses. It still calls the card stack view, its layout manager, the listener callbacks, ContextCompat, the top-bar listener, the input dialog builder and the activity launcher by names that do not match those the sibling card-swipe screens (area, interest, industry) rely on. Because of this it no longer lines up with them and likely does not build. The screen should work against the current APIs and behave as before. Opening the school settings screen should also match the way the sibling screens open theirs.

Today this fragment wires a top bar, two nav buttons and a card stack. The top-bar listener overrides onButtonClick. Id 99 finishes the activity and id 14 launches SettingSchoolListAct through ActivityLauncher.startActivity. The prev and next buttons call cardStackView.e() and cardStackView.f(). The CardStackListener is implemented through six single-letter methods, a through f. The layout manager has s(false) and r(false) called on it, and updateButtons reads layoutManager.l() and colours the button with ContextCompat.b. The "no school set" dialog uses setPositiveButton and setNegativeButton, with a listener overriding onClick. Why these opaque names are in use is unclear. They do not match what the neighbouring fragments call.

The sibling files are my evidence for the target names. The interest fragment already uses ContextCompat.getColor and the InputDialog listener method onClick4. The area fragment already builds its dialog with setOkButton and setCancelButton. The industry fragment's top-bar listener already overrides onAction. Those same siblings are moving their rewind, swipe, top-position and listener callbacks to rewind, swipe, getTopPosition and onCardAppeared/onCardCanceled/onCardRewound and the like. So the fix is a rename onto those APIs. I will not add wrappers or adapters around the old names. A shim would keep two vocabularies alive, and every other screen has already committed to the readable one.

The risky part is the mapping, because a wrong guess compiles and still misbehaves. The prev button has to rewind and the next button has to swipe. The existing bodies tell me which listener slot is which. The slot that calls updateButtons with a Direction is the swiped callback. The one with a Direction and a float ratio is dragging. The one that calls updateButtons with no arguments is rewound. The View-plus-position slot holding the "last card reached" paging check is disappeared, and the other View-plus-position slot is appeared. For the layout manager, s and r both get false. Even if I swapped setCanScrollVertical and setCanScrollHorizontal, both axes would still be disabled. I will still keep vertical first, which is what I believe s corresponds to. l() becomes getTopPosition, matching the interest fragment's updateButtonState.

One change is not purely a rename. Launching settings goes through startActivityWithAnim in both the top-bar path and the dialog path. That is what every sibling now does, so the school screen should open its settings the same way. It probably only adds a transition. The target activity and intent stay the same.

The edge cases carry over unchanged. In updateButtons the prev button is re-enabled first, then disabled and greyed when the top position equals 0. On the last card, the paging check still compares position with rmsgList.size() - 1. The dialog's cancel button still passes null. I also need to check the remaining parts of this fragment that I haven't opened yet for other stale names, such as preload, initArguments, refreshRightButtons and getSelfContact, which the siblings are renaming too. Imports and the BaseFragment overrides may need the same look.

Verification should pin down behaviour, not names. On first load the prev button is disabled. After a swipe it is enabled, and a rewind back to the first card disables it again. Swiping the last card triggers the next-page load. Top-bar ids 99 and 14 finish the activity and open school settings respectively. The dialog's OK button opens SettingSchoolListAct. A build of the whole module is the minimum check, since the point is to line up with the current library and dialog signatures.